The app's job tests are flaky. Some assertions check screen text, or backend and file state, the moment an action returns, and UI updates or async work may not have finished yet. These checks should wait until the expected state shows up, so the suite passes reliably.

In ScanJobsTest, two checks look at state right after the screen changes. After the ticket-added text appears and TicketsResultOverviewActivity is on screen, the test asserts at once that the "draw not published yet" string is in screenText(). In the logged-in scan case, it asserts at once that ticket["owner"] equals "player:$player". Reaching the activity does not guarantee that the overview has rendered its draw status or that the backend has recorded the owner. Both assertions can run too early and fail at random.

I'm turning them into polls. The text check becomes waitForText on the same string. The owner check becomes waitFor with an equality condition. I keep the anonymous owner assertEquals as a plain assertion because it stays that way here. The same pattern applies across the other job tests: composite assertTrue checks turn into waitFor lambdas, and negative checks such as "Inloggen" not on screen stay direct assertions after the positive wait. Imports of assertTrue that are no longer used go away.